Several methods in the scenes manager assign a freshly built object to a local variable only to return it or store it on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. The goal is to drop these redundant temporaries so the code reads directly, while keeping behaviour exactly the same: the same objects are built, returned and stored.

At present the method that looks up a single scene and returns its show form puts the result of createSceneForShow in a sceneForShow local and then returns it. The loop that fills the scenesForShow array goes through the same local before writing to scenesForShow[i]. Inside createSceneForShow a result variable is declared with no value, assigned from the SceneForShow constructor, and then returned. None of these temporaries is read again or has a name that explains anything. The null check on scene, the preference lookups for "scene_is_vertical-" and "scene_uri_" keyed by scene id, and the i++ indexing all stay as they are, so order of evaluation and side effects do not change.

I'm choosing to inline rather than keep the variables and rename them, because the method names already describe what comes back. The same pattern shows up in the Retrofit builder helper elsewhere, so it makes sense to fix them together. No other code should depend on this. Existing tests for scene lookup and array building should still pass untouched. If I add a check, it should be that createSceneForShow still maps id, orientation, name, uri, duration, and notification flag (getIsNotification() > 0) correctly.